The widget tutorial screen works, but its view setup is hard to read and partly misleading. The visibility of the previous button is set with bare integers, and a comment has to explain what they mean. The starting page is a literal even though the class already has a constant for the default step. The class comment says the back-press callback is registered and disabled in methods called "Y" and "W", which don't match any lifecycle method. Please tidy this up so the code says what it means and the documentation is accurate. The tutorial's behaviour must not change at all.

The view-creation method builds the tutorial: it sets a `TutorialPagerAdapter` on `binding.viewPager` and selects page 0. Because the page-change listener is not called for that first selection, it marks `dotStep1` selected and the other three dots unselected by hand. It then adds an `OnPageChangeListener` that updates the title, description, next-button text, dots and previous-button visibility for positions 0 to 3, wires the two buttons, and returns the binding's root. The behaviour is fine. The readability problems sit on top of it.

The clearest problem is `buttonPrevious.setVisibility(8)` and `setVisibility(0)`. They only make sense with the comment that translates 8 to GONE and 0 to VISIBLE. I'll use `View.GONE` and `View.VISIBLE` directly. `android.view.View` is already imported, and the comment can shrink to the one fact that matters: the button is hidden only on the first step. I could have kept the numbers and improved the comment, but the constants are the normal way to write this and make the comment unnecessary. The values are identical, so nothing observable changes.

The initial `setCurrentItem(0)` should use `DEFAULT_STEP_INDEX`, which the class already declares as 0. Naming the constant ties the initial page to the intended default step rather than an unexplained literal. One edge case: the hand-set dots still select `dotStep1`, and that only stays correct while the constant is 0. I'll leave the dots as they are, since changing them is beyond a cleanup, but anyone changing the constant later has to update them too.

Two local variables only add noise. `viewPager` is a copy of `this.binding.viewPager` used once to add the listener, and `constraintLayout` exists only to be returned. I'll call `this.binding.viewPager.addOnPageChangeListener` directly and return `this.binding.root`. With the local gone, the `androidx.constraintlayout.widget.ConstraintLayout` import is unused and should go. The `ViewPager` import stays because the listener type still refers to it. The comment about the pager's listener list possibly being null still describes the add call, so I'll keep it.

The class comment says the back-press callback is registered in "Y" and disabled in "W". Those names are unclear and match nothing a reader could look up. The lifecycle methods that do this work in this class are `onResume` and `onPause`, so the comment should name them. I'm not touching the callback logic, `StepClickListener`, `ClickHandler`, or the other comments inside the listener. Any of those would be a behaviour or wording change outside this tidy-up. No other file should need edits because no public member changes.

A test should confirm that nothing changed for the user. After the view is created, the pager should be on page 0 with only the first dot selected. Selecting position 0 should leave `buttonPrevious` at `View.GONE`, and positions 1 to 3 should make it `View.VISIBLE`. The next button should read "next" on the first three steps and "done" on the last. The view returned from view creation should be the binding's root. Checking visibility against the named constants also makes clear that the old integer calls were equivalent.